When ActivityLauncherRunnable handles kind 0, it sets up the shared launch state by hand: a double-checked lazy creation of the holder in general launch mode, then a lookup of the stored intent for the current launch mode. This duplicates logic that belongs with the status manager. I want this branch to get its launch intent through PenUpStatusManager so the lifecycle and launch-mode rules live in one place, with the same behaviour as today.

Today the kind 0 branch checks whether SharedStateHolder.instance is null. If it is, it synchronizes on the class and checks again. Only then does it create a holder and set its launchMode to LaunchMode.GENERAL, and an existing holder keeps whatever mode it has. It then reads intentMap, returns null when there is no key for the current launch mode, and otherwise returns the mapped intent. A null intent means nothing is started. Every caller that needs the launch intent has to repeat this double-checked locking and map lookup, so the rules for how the shared state is created can drift apart. I prefer to ask PenUpStatusManager.getInstance() for its launchIntent. I would not pull the inline block out into a local helper, because the creation policy should sit with the manager and not with one runnable.

Before relying on it, I need to check that getInstance() creates the manager lazily and in a thread-safe way, in general launch mode, without resetting the mode of an instance that already exists. I also need to check that launchIntent returns null when no intent is stored for the current mode. The null check, the CLEAR_TOP/SINGLE_TOP flags and the other kinds stay as they are. The imports change from LaunchMode and SharedStateHolder to PenUpStatusManager. A test should cover three cases: a first call creates a manager in general mode, an existing mode is kept, and a missing intent starts no activity.